Callers that want to draw a filled rectangle with a brush, top-left, size and alpha must go through the image-with-defaults entry point and pass a draw style by hand. I want a rectangle-style entry point on DrawScopeExt that takes only those four values plus a defaults mask, and always uses the default style.

Right now drawImageWithDefaults is the one helper that fills in defaults, each picked by a bit of its int mask. Bit 2 sets the offset to 0L. Bit 4 derives the size from getSize() and the offset through offsetToCenter. Bit 8 forces alpha to 1.0f. Bit 16 swaps the draw style for DefaultBlendMode.INSTANCE. A rectangle call has no style of its own, so each caller has to supply one or remember to set bit 16. I'll add a static wrapper that passes null as the style and always ORs 16 into the caller's mask. That way the null is never handed on to drawImage, and the wrapper needs no second copy of the defaults logic.

The caller's bits 2, 4 and 8 still pass through unchanged. Call sites that draw rectangles this way probably need to move to the wrapper, and I still need to check them. A test should show that mask 0 keeps the given topLeft, size and alpha and still gets DefaultBlendMode. It should also show that bit 4 takes the size from getSize() and the offset, and that bit 8 gives alpha 1.0f.